The permission dialog composable and the screens built like it call the Compose runtime through one- and two-letter method names such as n, P, v, B, e, M, N, g and I, and compare remembered values against k_2.a.a(). Nobody reading the dialog can tell which call opens a group, which closes one, or which checks for change. I want these calls to use the runtime's readable Composer names, with no change in behaviour. Group pairing, skipping and remember reuse must stay exactly as they are, so later fixes to the dialog can be reviewed and trusted.

Today the dialog builds its dirty bits with composer.n for the two lambdas and composer.P for dialogUiState. It skips the body through v() and B() when the masked value equals 146. Inside renderContent it builds a Column and then a Row from e(...) group starts, u()/o()/C()/G() node creation, w() and j() around the updater block, and a long tail of M() and N() calls. The two click handlers are remembered through P(), g(), a comparison with k_2.a.a(), and I(). The logic is correct, but every structural decision hides behind a letter, so a wrong count of M() against e() is easy to miss.

The fix I want is a rename of each call to the runtime's own Composer API, not a rewrite. Each letter has to map to one meaning, and the mapping must hold across files. n becomes changedInstance, and P becomes changed. v and B become getSkipping and skipToGroupEnd. e and M become startReplaceableGroup and endReplaceableGroup, and N becomes endNode. u, o, C and G become startReusableNode, getInserting, createNode and useNode. w and j become disableReusing and enableReusing. g and I become rememberedValue and updateRememberedValue. The empty marker k_2.a.a() becomes Composer.Companion.getEmpty(), so this file needs the Composer import. I could wrap the composer in helper methods, or rebuild the layouts through higher-level calls. Both would change group keys or call order, and the goal is the same call sequence under better names.

The distinction between changedInstance and changed matters. In the dirty bits, the lambdas use the instance check and the state object uses the equality check. Swapping them would quietly alter when the dialog recomposes. In the related screens, h and c appear where the argument is a float or a boolean, and they also map to changed. That only works if the right primitive overload is picked, which still needs a look at compile time. Those screens also use q, F and O around defaults, which become startDefaults, getDefaultsInvalid and endDefaults.

Several things stay as they are in this file and deserve a check. The parameter type is still k_2. The calls Q(...) for the composition locals and x() for the applier check keep their letters. So k_2 probably has to expose the Composer names for this to compile, and I need to confirm that. The comments still refer to r(), M(), P(onClose) and g() in places. In the remember block I update the empty-marker wording, but the reference to g() there still needs another pass. Group keys such as -483455358, 1157296644 and -352345420 must not move. The 731 and 146 skip mask must stay, as must the 11 and 2 mask in renderContent.

One edge case is the negative button. Its group opens before the length check and closes after it, so the pairing holds whether the label is empty or not. After renaming, the startReplaceableGroup before the if must still match the endReplaceableGroup after it. The tail of end calls must keep its exact order: three group ends, one endNode, five group ends, one endNode, then two group ends. One misplaced endNode would corrupt the slot table.

A test should cover the dialog in three states. The first is with a non-empty negative label, so both buttons draw. The second is with an empty label, so only the positive button draws. The third is after a recomposition with unchanged arguments, which should hit skipToGroupEnd. The test should also pin down that the click handlers are reused when the lambdas do not change, and rebuilt when they do. The positive button should still call reqPermission, and the negative button should still call closeDialog.